Every test class in the suite repeats the same setup boilerplate: deleting the saved data.cfg and re-reading ConfigData, plus private copies of the looper-idle and preference-click helpers. The duplication should be consolidated so each test starts from defaults the same way, with less room for drift.

In WidgetTest's setUp I fetch the application from RuntimeEnvironment, delete "data.cfg" from its file stream path, and call ConfigData.readConfig so the static config holds defaults. CClockDialogTest, DisplayTimeActivityTest, SelectSoundActivityTest, AlarmSetActivityTest and the preference tests do the same thing, and several of them also define their own static idle() and a clickPreference helper. I am collecting these into one shared test utility in com.selbelio. Its reset() returns the Application, so WidgetTest keeps its app field with a single assignment. A JUnit rule or a base class would also work, but a small static helper is the lightest option and the existing setUp methods barely change.

In WidgetTest this means the RuntimeEnvironment import is no longer needed, and the unused PendingIntent import can go too. ConfigData.Mode12Hour = false still has to come after the reset, because readConfig restores the defaults. The behaviour should be identical, so the existing tests passing unchanged is enough of a check.